When the login screen's first server rejects a login and the retry on another server succeeds, the app does not remember which server accepted the user. Later requests can go to the wrong host, or to none, until the user logs in again. Whichever server accepts the login, first try or retry, should be saved as the host. This login screen also has to keep working with the session and shared UI/analytics helpers, which are moving to a more idiomatic Kotlin form. Login, stored-credential prefill and error snackbars must behave as before.

In the login task, after the first connection attempt and any retry against another server, the activity saves the host server key. It does this only when `firstResult == ConnectResult.OK`. The retry path sets `httpResult` to the outcome of the attempt that actually ran last, but the save ignores that value. So when the first server refuses and the retried one accepts, `setServerHostKey` is never called. Any key left over from an earlier session stays in place, or no key exists at all. `getServerHost` and the endpoint builders read that key, so the next calls after a successful login can go to the wrong server.

The fix is to test `httpResult.first == ConnectResult.OK` before saving. That covers both a first-try success and a retry success. I'll update the comment to say so. I could keep a separate flag for the retry outcome, but `httpResult` already holds the final verdict. The rest of the method branches on it too, so testing it keeps the save consistent with what the user is told. I still need to check that `serverHost` has been switched to the retried host by the time of the save. Otherwise I would store the rejecting server's key under a success. The `!!` on `ServerUtils.serverAddressToId[serverHost]` stays. Because that map is built by reversing `serverIdToAddress`, a configured host should always resolve, but the point deserves a second look.

Much of the same file is also adapting to reshaped helpers. `Session` now exposes Kotlin properties in place of getter/setter pairs. So `getSelectedHotelId()` becomes `selectedHotelId`, `setFrag` becomes an assignment to `frag`, and `email`, `password`, `name` and `isAuthenticated` are read and written as properties. `authenticated()`, `updateVersion()`, `setToLatestSnap()` and `setAnalyticsEnabled` stay calls. The side menu makes the same `frag` switch.

The shared utilities are now top-level functions in the utils package. `registerLoginSuccess` and `showLoginErrorTopSnackBar` are called with the activity as receiver, so every call site becomes `this@EzrmsLoginActivity.…` with the leading activity argument dropped. That covers the 403 branch with its snackbar callback, the 404/503 branch, `BAD_HOST` and the fallback. `registerAnalyticsEvent` no longer takes a context, so its call passes only the result and `firebaseAnalytics`. In the user-id and password fields, `clearButtonMode` is set on `EditTextField` by property assignment. Probably only a setter method is exposed, so I call `setClearButtonMode(...)` with the same `ALWAYS` value.

The edge cases are in the flow around the fix. If both servers fail, `httpResult.first` is not OK and nothing is saved. If the first server succeeds, the behaviour matches today's. In the stored-login path, `Frag.KPIS` is still forced only when `selectedHotelId != -1`. Prefill still appends the email and password only when the stored email is not empty. `evaluatePreviousLogin` keeps the same three conditions. Crashlytics tagging of `HOST_ID` happens inside `setServerHostKey` when analytics is on, so a retry success now tags the right host as well.

A test should pin the host-key behaviour. First server returns 403 or 503 and the retry returns OK: the stored key must be the retried server's id. Both attempts fail: the key must be unchanged. First attempt OK: the key is that server's id and no retry happens. A lighter check should confirm that an authenticated session with stored credentials skips the form and opens the main activity. It should also confirm that an unauthenticated session with a stored email prefills both fields and enables the sign-in button.